The login response handling in LoginActivity's background branch uses misleading local names: the parsed login outcome is called `result1`, right beside the raw `result` string, and the fallback JSON object is called `userId` even though it holds both a user id and a UI style. This makes the code hard to read. Rename these locals to describe what they hold, with no change in behavior.

Today the branch fetches a response with `http.executeVolley("get", url, null)` into `result` and parses it into a JSONObject. It builds an `OrderResult` named `result1`, which is easy to confuse with `result`. When `IsSuccess` is true, it copies `ExtraData` either as an object or, if `ExtraData` is not an object, as a freshly built JSON object named `userId`. That object carries `UserId` and an empty `UIStyle`, so the name suggests a single value when it holds a small user-data record. It also sets `Msg`, then returns the result. I'll rename `result1` to `loginResult` and `userId` to `userData`.

Both are plain local variables inside this block, so nothing outside it has to change. The keys "UserId" and "UIStyle", the `optBoolean`/`optString` calls, and the return value stay the same. I'm deliberately not touching the `OrderResult` type itself, even though it's an odd fit for a login response, because that reaches beyond this block. No new test is needed beyond confirming that existing login handling behaves the same: success with an object `ExtraData`, success with a string `ExtraData`, and failure.